The EJB project properties panel can capture a stale or unset EJB version when it opens, before the project's ejb-jar descriptor has been located. The recorded starting state then disagrees with the real module version, so the panel shows the wrong version or applies spurious changes.

Right now the panel reads `_origEjbVersionId` from the module container first and only afterwards calls `EjbDescriptorManager.findEjbJarNode(_project)`. The container sets its version from the descriptor when the jar node gets attached. That assignment now happens before the project attach and the EJB technology-scope update. So locating the node probably updates the version as a side effect. Reading the version first captures a value from before that update, possibly -1 for a module with no recorded version. The state at entry, which `doApply` relies on, is then wrong.

The smallest fix is to reorder the reads. I look up the node first, then snapshot the version, so both original values come from the same settled state. I would rather not copy the descriptor-to-version mapping into the panel. The separate change that sets version 4 for descriptor-less modules with 3.0 beans needs no panel logic. A test should open the panel on a project whose container has no recorded version but has a descriptor, and check that the original version matches the descriptor's.